Two attachers each rebuild a VfcAssetUiModel field by field to give it fresh stats, and the long constructor calls repeat one another. They should share a single way of copying an asset with new stats, so a later change to the model's fields cannot slip past one of them.

In PriceAttacher, each VfcAssetUiModel at index 3's package items is rebuilt by hand through the full constructor, passing every field through and putting stats?.get(uuid) in the stats slot. CompanyInfoAttacher does the same over its own list. Both need a new instance, not a copy changed in place: a card skips a model equal to the one it shows, so it only redraws for a new one. I keep that behaviour but send both attachers through one internal extension, withStats, defined next to CompanyInfoAttacher. A plain data-class copy might also do, but I can't confirm the model is a data class, so one explicit helper is the sure choice.

Behaviour stays the same. Items that are not assets go through as they are. When the map is null, or a uuid is missing from it, the asset gets null stats. The uuid now comes from it.uuid rather than from inside run. A test should check that each asset comes back as a new instance carrying the right stats, with all its other fields unchanged.